The spot details page has two problems. Its intro tab loads a fixed development-server address instead of the configured spot-detail page for the current spot. When the page is rebuilt from saved state, the "游玩贴士" (play tips) tab opens the intro page again instead of the tips page. Both tabs should always load their own spot-specific pages, both on first open and after the page is restored.

On first creation, `mFragments[FIRST]` is built from a hard-coded server address, and the debug log prints that same address. So the intro tab ignores `mSpotId` and only works against one machine. The fix is to build the intro URL from `MyUrl.SINGLE_SPOT_DETAIL_H5` plus `mSpotId`, and to log that same URL. The tips tab already builds its URL from `SINGLE_ACTIVITY_DETAIL_H5` with `&scenicAreaId=`. The restore branch is the subtler bug. Both `FIRST` and `SECOND` are `DetailH5Fragment`s, and `findChildFragment(DetailH5Fragment.class)` returns the first match. So `SECOND` ends up being the same instance as `FIRST`, and clicking "游玩贴士" shows the intro page.

I can't look the child up by type, so I'll take it by position from `getChildFragmentManager().getFragments()` at index `SECOND`. The three children are added in `FIRST`, `SECOND`, `THIRD` order, so that list should probably keep that order after restore. That assumption is worth a comment, and it depends on nothing else being added to the child manager. The test should check that the intro URL ends with the spot-specific page for spot 77. It should also rebuild the page from saved instance state, wait for three children, click "游玩贴士", and confirm the loaded URL contains `&scenicAreaId=77`.